Fragments built on the library's base fragment have no shared place to track the network requests they start. Those requests can keep running and call back after the screen is gone. Subclasses need a standard way to tie their requests to the fragment's lifetime, so that the requests are cancelled when the fragment is destroyed.

Today BaseFragment only keeps a context. It clears that context in onDetach and wires up a ViewCreatedCallback, and it does nothing about asynchronous work. Subclasses such as NewAttendanceCardFragment pass work to a presenter. Any RxJava subscriptions created along the way are probably not disposed by anything the base class owns. That risks callbacks reaching a destroyed fragment. I'll give the base a single CompositeDisposable and expose it to subclasses through a protected accessor, lifecycleProvider(). I'll override onDestroy to clear it before calling super.

I'm choosing clear() over dispose() on purpose. clear() leaves the container usable, while a disposed container would immediately dispose anything added later, for example after a retained fragment's instance is reused. I'm hooking onDestroy rather than onDetach or onDestroyView because requests may legitimately outlive the view. Callers still need to add their disposables to the container, and that wiring probably needs a look in the presenters. A test should pin down that a subscription added through lifecycleProvider() is disposed after onDestroy.